The EDM download and upload services misbehave when several requests are queued. If two downloads are requested back to back, both use the URL from the last request, so the first file comes from the wrong place. Each service is also stopped as soon as the current request has been handled, even though the queued transfers are meant to keep it running until the queue is empty. Separately, uploading fails unless the caller passes a real ArrayList. Each queued transfer should use its own parameters and finish, and any list of paths should be accepted.

Today EDMDownloadService and EDMUploadService extend IntentService. onHandleIntent runs on the worker thread and adds a Docvo or path to the queue. A Handler built on the creating thread then runs transfers one at a time. The download URL is kept in a single downloadUrl field that every intent overwrites, and startDownload reads that field. So the second of two quick requests wins for both. IntentService also calls stopSelf once onHandleIntent returns, while the Handler chain is still working through the queue. That conflicts with the class comment, which says an empty queue stops the service. On upload, EDMServiceImpl casts the caller's list to ArrayList, so a list from Arrays.asList throws ClassCastException.

Giving Docvo its own URL fixes the first bug, but it leaves the early stop in place. So I am moving both services to a plain Service. onStartCommand calls onHandleIntent directly and returns START_NOT_STICKY, and onBind returns null. Intents are now handled on the same thread as the Handler, and only the queue logic decides when to stop. The upload extra becomes a copy, new ArrayList<String>(filesListPath), instead of a cast.

The test's host helper has to change to match. It currently pulls one started intent and drives the controller's startCommand, which uses only the intent given at build time. I plan to drain every started intent. The service is built and created once, on the first intent, and get().onStartCommand is called with each intent before the looper runs. That is how a burst of requests reaches one live service. After a short sleep, host asserts that isStoppedBySelf is false, so stopping with work still queued fails the test. If no intent was started, the service variable stays null and the test fails with a NullPointerException rather than a clear message, which I accept for a test helper.

A new test, queuedDownloadsEachUseTheirOwnUrl, queues a download with the valid tokenUrl and then one with a bad token. It expects "ok" and then "fail". With the shared field, both would use the second URL. The upload test passes Arrays.asList directly to pin down the removed cast.